When a user types something into an employment history hire date or leave date field that is not a recognizable date (for example "06/30" or "3/4"), the entry is accepted silently. The date is just dropped and the application can be posted without it. Unrecognized dates should be refused with a clear message asking the user to correct or delete them. An empty date field should still be allowed.

Right now getEmploymentHistory parses fldDateLeft and fldDateHired with the shared EmploymentApplicationApplet.dateFormat. On ParseException it only prints the exception to stdout and skips the setter. The catch does not tell a blank field apart from partial or malformed text, so "06/30" ends up looking the same as no date at all. The user never learns their input was discarded. The method already declares BusinessRuleException, and its doc says setter failures propagate to the caller. Presumably the caller turns those into the dialog the user sees. So the simplest consistent fix is to keep the print and then, if the field text is non-empty, throw a BusinessRuleException with "Unable to recognize this date. Please correct or delete." An empty field keeps today's behavior of leaving the date unset. Salary parsing I leave as it is, and I update the method comment and the inline comment to match.

A test should fill in a history entry with an unrecognizable leave date, press OK, and expect the dialog with that exact message. It should then clear the leave date, enter an unrecognizable hire date, expect the same dialog, and finally assert that no employment application was posted for the SSN. It needs a display, so it should be skipped when headless.